When sign-up fails at the network level, for example with no connectivity or a timeout, the app only logs the error and tells no one. The sign-up screen is left waiting with no failure feedback. A transport failure should be reported the same way as a null body or a cancellation.

Right now signUpJob queues the getSignUP call with enqueue, so onRun returns at once and the result arrives later in the callback. Per the class doc, a null body or a cancellation posts MobileOtpVerificationEventFail. onFailure, though, only writes to Log.e, so subscribers never hear about a transport failure. The inline comment in onRun says this outright. Any screen that shows a spinner until it gets an event probably waits forever.

The fix is to post MobileOtpVerificationEventFail from onFailure as well. I keep that event, even though its name is odd for sign-up, because the other failure paths already use it and existing subscribers listen for it. A new event type would mean rewiring them. I also update the class doc and the comment in onRun.

The sibling jobs have the same gap, so SignInJob, SignUpSocial, ProfileDatagetJob and others each need to post a fail event from onFailure. A test should force onFailure, for example against an unreachable server, and check that exactly one fail event is posted.